The offline playlist card's view holder no longer builds against the rest of the project. The switch row it embeds (label, description, progress bar, divider and toggle) now comes from a shared layout with a different generated binding and accessor. The theme contract it requests from the theme factory is now a different type. The image-loading helper it calls takes a shorter argument list. The holder needs to compile again, and the offline download row must keep working exactly as before: downloading progress, the "view in offline library" link, the plain toggle, and the playlist-only visibility rule.

Today the holder reaches the embedded switch row through `binding.action` on `ToggleCardBinding`, typed as `ToggleCardActionBinding`. Every state function goes through that accessor. That means the top-level `showOfflineReady`, plus `showDownloading`, `showOfflineButton`, `setSwitchChecked`, the theming block and the bind logic that shows or hides the row for playlists. Each of `showOfflineReady`, `showDownloading` and `showOfflineButton` toggles `descriptionText`, `progressBar` and `labelText` visibility and sets the progress, the text and the click listener. The holder also asks the theme factory for `ViewTheme`, and it calls `loadImageInto` with two trailing arguments, `null` and `100`.

The row layout has probably been pulled out into a shared switch-row layout. Its generated class is now `AbstractSwitchRowBinding`, and the include on the card is exposed as `actionBinding`, not `action`. The theme contract the factory hands out is now `Printable`. Neither the old binding class nor the old contract type resolves any more, so the file fails to compile. The `loadImageInto` call with seven arguments probably no longer matches the helper's signature either.

For the binding, I import `AbstractSwitchRowBinding` under the alias `ToggleCardActionBinding` instead of renaming every usage. The only place the type is spelled out is the local `val action` in the theming code. The alias keeps that readable and keeps the change mechanical. The accessor rename cannot be aliased, so every `binding.action` becomes `binding.actionBinding`. The field names on the row (`descriptionText`, `progressBar`, `labelText`, `divider`, `toggleSwitch`, `root`) stay the same, which suggests the shared layout kept the same view ids. I still need to check the layout to confirm that. For the theme, `viewTheme` becomes `Printable`, and both the class-literal lookup and the cast change with it.

Two places need care. First, `showOfflineReady` and the theming code cast `viewTheme` to `ColorScheme` for `brandColor`, `greyColor`, `textColor` and `iconRes`. That only works if whatever the factory returns for `Printable` also implements `ColorScheme`. I should check that, or the link colouring will throw at runtime instead of at compile time. Second, on `loadImageInto` I drop the trailing `null` and `100` and rely on the helper's own handling. I need to confirm its defaults behave like the old explicit values. If the old `100` meant a size or quality setting and the default differs, the card background will look different even though it compiles.

Behaviour otherwise has to stay put. The row still shows only when `item.visible` is true and `shareText` contains "PLAYLIST" (case-sensitive). The listener is still cast to `DeepLinkData` and registers the two `OfflineCallback`s, and the switch still dispatches kind 2. The ready link still dispatches action 15. `setSwitchChecked` still only calls `setCheckedSilently` when the state actually differs, so re-binding does not fire the change listener. The existing visibility guards, which only write when the current value differs, stay as they are. In `showOfflineReady` and `showOfflineButton` that means hiding the progress bar only when it is visible. In `showDownloading` it means showing the progress bar only when it is not visible, and showing the description only when it is not visible. `showOfflineButton` is the only one that hides the description, and only when it is visible.

A test should bind a playlist item and a non-playlist item and assert the row's root visibility for each. It should then drive the three states. `showDownloading(n)` should leave the progress bar visible with progress `n` and the switch checked. `showOfflineButton` should leave the description gone, progress 0 and the switch unchecked. `showOfflineReady` should leave the description visible with a click listener, the progress bar gone and the switch checked. A check that toggling the switch programmatically does not re-dispatch would pin down the silent-check behaviour.